In the task list, recycled rows show leftover data. A terminated task ("[已终止]") keeps whatever status colour the row last had, and a task with no target user keeps the name, avatar and contact action of another task. Each row should show only its own task: terminated tasks in a neutral gray, and no stale user details or chat action.

TaskAdapter binds rows inside a RecyclerView, so view holders are reused. In the status chain, every branch I can see sets both text and colour except status 8. That branch sets "[已终止]" but leaves tv_status coloured by whatever was bound before, often rp_money_red_light. I'll give it R.color.text_gray. That colour probably already exists, but I should confirm it is defined. The targetUser block has the same flaw: it only writes tv_title, the avatar and the btn_contact listener when a user exists. With a null user, the old name, image and ChatActivity click target stay on the row, and a tap could open a chat with the wrong person.

Hiding the views would also work, but I'd then have to make them visible again in the non-null branch. Clearing them in an else branch keeps the layout stable and is simpler. I'll set the title to empty, set the avatar drawable to null, and drop the contact listener. I'll also update the comment to describe this behaviour. A test should bind a row with a user, then rebind the same holder with a null user and check the cleared title, image and listener. It should do the same for colour, binding a red status and then status 8.